In the combo overlay, the local holding the number of visible rows is named `min`. That name describes how the value is computed rather than what it means, which makes the height calculation and the row loop harder to read. Rename it to say it is the row count, with no change in behaviour.

In ComboOverlay the value `Math.min(5, array.size())` is stored in a local called `min`. That value is the number of entry rows to draw, capped at five. It is used twice: once to size the panel height as 26 plus 16 per row plus 4, and once as the bound of the loop that reads each entry and draws its text. A reader has to work backwards from the expression to see what `min` stands for. Calling it `rowCount` states its purpose at both use sites. I am not adding a comment or pulling out a helper, because a local name is enough here and keeps the method's shape as it is.

This is purely a rename, so the cap, the height arithmetic and the loop bound all stay exactly the same. The empty-array guard is untouched. Sibling files are getting similar meaning-based renames, but none of them needs anything from this one. A test would only need to confirm that the rendered height and the number of drawn rows are unchanged for zero, fewer than five, and more than five entries.